When a parent starts or stops a favourite from the favourite player, for example with its Next or Pause, the dashboard's mini player goes on showing the old state. It names the wrong favourite, or stays up after the favourite has stopped. The dashboard should pick up the change and show the favourite that is actually playing.

Right now EclipseDashboardFragment reads the favourites for the mini player through getFavourites, and it refreshes them on its own paths, such as connect-chat and music-player-close events. Nothing tells it when the favourite player dialog starts or stops a favourite. The dialog's getFavouriteList used to observe with the parent fragment's view lifecycle owner, so the list it read after a stop could still reach the cache once the dialog was closed. That is fragile, and it is going back to the dialog's own getViewLifecycleOwner. So the dashboard has to reread by itself. I will subscribe on the main thread to HubbleEvent. When eventType is 16384 and value is 20492 (started) or 20491 (stopped), I call getFavourites(true). The dialog probably posts these already, but that needs a look.

I guard on getView() != null so that an event arriving while the dashboard has no view does no work. The test should pin this down: the player's Next plays the other favourite, and after Close the mini player names it. Opened again, Pause stops the machine, and Close closes both the player and the mini player.